When the onboarding tour moves to a new page, the spotlight shows steps left over from earlier pages as well as the new page's steps. A page with no steps of its own can also replay an old spotlight. Each page should show only its own steps, and a page with none should show nothing.

Right now `tourTargets` is emptied only in `dismissSpotlight`, and only when `spotlight` is already initialized. `showPageSteps` adds the page's targets on top of whatever the list still holds, then calls `buildSpotlight` and `startSpotlight` whatever happens. So if a spotlight finishes on its own, without `dismissSpotlight` running, the earlier page's targets stay in the list and get shown again. An unknown page adds no targets but still builds a spotlight, probably from stale targets. Clearing the list in every finish path would spread the fix across callers. Instead I clear `tourTargets` at the start of `showPageSteps`, so each page starts from an empty list. If the list is still empty after the `when`, I return before building or starting anything. The comment in `dismissSpotlight` that says the list is cleared only there becomes wrong, so I drop it.

Tests should cover three cases. Showing the home page twice should yield only home's targets. Moving to another page should leave no home targets. An unknown page should start no spotlight.